Every growth entry in the Betta list shows today's date instead of the day it was recorded, so the history is useless. Each entry should keep and show the date it was added. The fragment also holds its databases and cursors open after its view is destroyed.

Today the growth insert writes only "growthentry", and the adapter formats a fresh Date at bind time. Every row therefore shows the current day. The table needs a date column, and the insert should record the time. The adapter should read the stored value instead of the clock. I store System.currentTimeMillis() as an INTEGER because the adapter can turn that straight into a Date. Storing a formatted string would fix the format and tie it to the locale. Changing the create statement only helps fresh installs. Existing databases probably still need an upgrade path, and I need to check what GrowthHandler's onUpgrade does.

I also add onDestroyView. It swaps both adapters to a null cursor and closes mDatabase and gDatabase, since onViewCreated opens them again with new cursors. A test should insert a row with a fixed past date, open the screen and check that dateText shows that date in "dd MMM yyyy" form.